The floating note window from NoteGeneratorService behaves wrongly. Its window flags are set from an unrelated string resource ID, so touch handling and rendering follow whatever bits that number has. The overlay should pass touches outside it to apps beneath and notice outside taps.

Right now mLayoutParams.flags is assigned android.R.string.config_feedbackIntentNameKey, which is a string resource identifier, not a window flag. The window manager reads that integer as a bitmask, so the overlay gets an arbitrary set of flags depending on the ID's value. That explains unpredictable touch behaviour. The type is already chosen above (TYPE_PHONE on the older branch), and format, width and height are fine. Only the flags are wrong.

I'll replace the value with an explicit OR of WindowManager.LayoutParams flags. FLAG_NOT_TOUCH_MODAL lets touches outside the overlay reach whatever is underneath. FLAG_WATCH_OUTSIDE_TOUCH gives the view ACTION_OUTSIDE events so it can react to outside taps. FLAG_HARDWARE_ACCELERATED is for rendering. I'm deliberately not adding FLAG_NOT_FOCUSABLE, since the note may need keyboard input. That is probably the case, but whether any view uses it still needs a look. A check should confirm that taps outside the overlay reach the app below, and that the overlay's own views still get touches.